Screens that report back to their callers use bare numbers as result codes: 86 for "something changed" and 101 for "refresh needed". Request code 68 is also bare. These numbers are repeated across many activities and fragments, so a typo or a mismatch between the sender and the receiver can silently break refreshes. I want one shared, named set of codes that every screen uses.

AccountInfoActivity checks the literal 86 in onActivityResult, together with INT_KEY equal to 1, and treats that as a change. It then reloads the account info and sets mNeedUpdateMine. On back it reports the literal 101 once and clears the flag. Its callers and children must agree on those same literals. MineFragment, for example, reloads on 101, and on 86 it reloads only when it has unread messages. GoodAddressActivity and ModifyBaseActivity send 86. Nothing ties the two ends together. I'll hold the values in IntentUtil, which most of these screens already use for jump. Behaviour has to stay identical, so the named values must equal 86, 101 and 68.

There are other literals here, such as 100 in TradeDepositActivity, and they are outside this sweep. Screens that don't import IntentUtil yet need the import. Every sender and receiver pair has to move together, and I probably need to search the remaining files for stray 86, 101 and 68. A test should pin the constant values and check that AccountInfoActivity still reloads only on 86 with INT_KEY equal to 1. It should also check that AccountInfoActivity still returns 101 only after a change.